Pressing back on the Tools tab of the main screen does not behave like back on the main screen. It should follow the main screen's own back handling (close the drawer first, then go to the exit screen) rather than simply finishing, so the app exits consistently from every tab.

ToolsFragment extends LoadingFragment and presumably inherits a default finishIfNotRoot, which probably finishes the host or pops itself. That is wrong here because the Tools fragment is not a standalone screen but a page inside MainFragment's tabs. The main screen already owns the correct back behaviour (drawer first, then exit), so the simplest fix is to have ToolsFragment delegate: override finishIfNotRoot to call the parent MainFragment's finishIfNotRoot. Copying the drawer and exit logic into the tab would duplicate it and drift over time. The cast of parentFragment to MainFragment assumes the fragment is only ever hosted by MainFragment. That is worth confirming, and other tab fragments probably need the same override.

The Tools screen test should press back through onBackPressedDispatcher after the tool clicks. It should then wait until the last started activity is ExitAppActivity, which pins down that back leads to the exit screen rather than a bare finish.